Several things in the KIWI kiosk screens are broken. Going back from an edition's detail before its contents have loaded should leave the overview in place, not disturb it. After a voucher claim, the claimed edition should show "download" both in the overview row and on the open detail, and that button should queue the download. When buying fails because the store connection cannot be set up, the buy button stays locked. It should become usable again and the user should see the "try again later" message. Covers in the detail's row of all editions should be the same size as in the overview.

I'll start with the contents callback. `MagazineDetailFragmentKIWI.Onmagazinecontentloaded` only checks `object != null` before it builds `articlesList` and fills the view. If the user presses back while the kiosk request is still running, the answer comes back to a fragment that is no longer attached. The rest of that method probably reaches through the activity, so the late answer can disturb the overview the user has returned to. The smallest fix is to also require `getActivity() != null` and drop the answer when the fragment is detached. I'd rather do that than cancel the request on detach, because I'm not sure the loading thread can be cancelled cleanly.

Next, the voucher. Right now the positive-claim listener only calls `reloadFragment()` and `startPositiveButtonClickedListner(voucher)`. The kiosk now serves the claimed edition as free, but the stored list of that store's editions is never refreshed. The overview row keeps the old label, and the reloaded detail probably reads the same stale data. So I'll fetch the store's magazines again with `Article.startLoadingArticles_returnThread` for `stores.get(index).storeKey`. I'll pass the result to `Editiesfragment.editiesfragment` if it exists and write it with `FileUtility.writemagazine` if the activity is still there. Only then will I reload the detail. Reloading inside the callback is what makes the detail's button read "download".

For billing, when the setup in `CoreKIWIActivity` does not succeed, the code shows only a toast with `R.string.error`. The fragment is never told, so `btn_download` stays unclickable forever. I'll forward the failed result to the listener's `onPurchasesUpdated`. In the fragment's error branch, which already shows the `failure_please_try_again_later` toast, I'll set the button clickable again, so every failure frees it. I won't change what that branch decides beyond that.

The test file needs several updates. The purchase test used to call `onPurchasesUpdated` by hand with USER_CANCELED and check for an alert dialog. Now it can use the real path: with no store on the device, it waits for `buy.isClickable()` and checks that the latest toast starts with the "try again later" string. That means the `BillingClient`, `BillingResult` and `ShadowAlertDialog` imports go, and `ShadowToast` comes in. I'll pull out a small `shownDetail` helper, since several tests now look up the fragment in `kiwicontent_layout`.

For the back-press case I need the contents answer to arrive after the user leaves. I'll block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`, with a 30-second cap so a failure can't hang the run. Then I open the first cover, wait for the title to fill, press back, release the latch, settle the kiosk, and assert that the content fragment is an `Editiesfragment`. This depends on the kiosk requests probably running on that serial executor, which I still need to confirm. Otherwise the latch won't delay anything.

The voucher test goes on past the positive dialog. It taps `btn_voucher_ok` and waits until both the second cover in the first row and the detail's download button show the download string. Then it taps the button, asserts that `QueueHandler.shared` has edition 1002 queued, and clears the queue so later tests start clean. In the detail test, I'll also check that the first cover in `listview_ll_detail` has the same width as the overview's first cover. The layout fix for that lives elsewhere, but the assertion pins the outcome.